The visual query builder's diagram has no keyboard navigation that suits the builder, and there is no way to open the builder on a blank query. Users should be able to move around the diagram from the keyboard and start from an empty diagram rather than an existing SELECT, so that writing a new query from scratch is possible.

VQBEditorPart builds its diagram by calling super.createPartControl on the ERD holder. The viewer keeps whatever key handling the ERD editor sets up, and that is probably tuned for entity diagrams rather than query columns and joins. I will attach a builder-specific key handler, VQBNavigationHandler, to getViewer() right after super.createPartControl, while the viewer is freshly built and before the toolbar is created. Setting it later or lazily could leave the ERD handler in place until first use. I also need to check that the handler class exists and navigates across QueryColumnPart and QueryJoinPart.

For the blank query I add loadEmptyQuery, which passes a new SQLQuery with empty text for getDataSource() to the existing loadQuery. I reuse loadQuery instead of building a VQBQueryInfo by hand so the same setup and the refreshDiagram(true, true) call run. Empty text does not parse into a Select, though, so I still need to check how loadQuery handles a missing statement and whether the diagram really shows up empty. A test should cover that case and also check that arrow keys move the selection between parts.